The EPUB settings toggle listener and related screens look up strings through an `app.R` reference. In the sleep-timer layout, ids and strings go through separate `resources.*` holder classes (`IdRes`, `StringResources` and others). These do not match the app's real resource class in the `kr.co.quasanex.youngkangapp` package, so the code does not resolve those resources reliably. Every string, id and other resource lookup should point at the app's own generated `R` class. Then the night mode, line-break, cover and indent toggle descriptions, the snackbar texts and the sleep-timer views work against the real resources.

In `OptionToggleListener`, each toggle branch builds an accessibility description with `getString(app.R.string.…)`. That covers night mode, remove line break and hide book cover, and the indent branch picks between `indent_on` and `indent_off`. The `app.R` qualifier is unclear to me. It does not match the package that other files declare, `kr.co.quasanex.youngkangapp`, so it probably does not reach the generated resource class. Similar indirections sit in `ImageSaveShareClickListener`, which also uses `app.R.string`, and in `SleepTimerLayout`, which imports `resources.IdRes`, `StringResources` and friends. The real need is one consistent path to the app's `R`.

In the Kotlin listener, I choose the fully qualified `kr.co.quasanex.youngkangapp.R.string.…` over adding an import. Many call sites already spell out `app.R`, and a fully qualified name keeps each replacement in place with no clash against any other `R` that may be imported in that file. In the Java `SleepTimerLayout`, there are many references and no clash, so I import `kr.co.quasanex.youngkangapp.R` and drop the `resources.*` imports. Each `IdRes.x` becomes `R.id.x` and `StringResources.x` becomes `R.string.x`. The toggle logic itself stays untouched: the night mode, line-break and cover descriptions are still the label plus `getToggleDescription(isChecked)`, and the indent value and cover visibility handling keep their current behaviour. Only the resource reference changes.

Other files not in front of me probably use the same `app.R` or `resources.*` patterns, so I still need to search the project for them. I also need to check whether the holder classes can then be deleted. Each named resource (`night_mode`, `remove_line_break`, `hide_book_cover`, `indent_on`, `indent_off`, `image_saved_message`, `sleeptimer_cancel`, the timer ids, `player_fold_touch_area`) needs a check that it exists under the app `R`. A test should confirm that flipping each switch sets a contentDescription combining the expected label with the on or off description.